The BackendApi interface declares its methods with opaque return types: bb1, xc0 and hq1. Callers cannot see what a call gives back, whether it emits once or keeps emitting, or how to compose it with the rest of the app's RxJava code. The signatures should state their real reactive and paged types so that the home screen's streams can be built on them.

Right now the contact paging method returns bb1<Contact>, observeContacts returns xc0<List<Contact>>, and listContacts, searchCompanies, listCalls, createCompany and createContact all return hq1 of their payload. I can't tell what these names are from the interface alone. The way they are used matches the project's own types: the paged method behaves like PagedResource, which the home view model already imports. observeContacts is a continuing stream of contact lists, so it is a Flowable. The rest are one-shot requests, so they are Singles. I'll rewrite the signatures with those types and import io.reactivex.Flowable and io.reactivex.Single. The parameter lists and defaults stay exactly as they are (limit 90, offset 30, pageSize 60).

I'm not adding a wrapper or a new abstraction. HomeFragmentViewModel and the new step helpers already compose with Flowable, Single and SingleSource, so plain Rx types fit in directly. Implementations of BackendApi and their call sites probably still use the old names and need a look. A compile check is the main test. Beyond that, a fake BackendApi should show listCalls emitting a single value and observeContacts emitting repeatedly.